On Android 13 and newer, the system download helper registers its download-complete receiver through a helper class from the `unnamed` package. That ties a shared utility to unrelated code. It should register the receiver itself, so downloads still report completion and the utility stands on its own.

Today `SystemDownloadUtil` builds an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. From TIRAMISU upward it hands registration to `ReceiverCompat.registerReceiver(applicationContext, receiver, filter)`. Below that it uses `ContextCompat.registerReceiver`. The dependency runs the other way too: `MainThreadTask` case 22 unregisters by calling back into `SystemDownloadUtil` with the receiver cast to a class with an unclear name. I will call `applicationContext.registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED)` directly and drop the import. A platform call with an explicit flag is simpler than keeping a compat wrapper for one branch.

The flag matters. The completion broadcast comes from the system's download manager, not from this app. I believe it needs an exported receiver. I still need to check which flag `ReceiverCompat` passed, so the behaviour stays the same. The pre-13 path stays as it is. Alongside this, `MainThreadTask` should unregister through `Context.unregisterReceiver` on a plain `BroadcastReceiver`. Callers like `AppStoreUtils` need to match the current `download` parameters (`fileName`, `onComplete`).

A test on API 33+ should check three things: a finished download fires the completion callback, the receiver is unregistered exactly once, and nothing throws for a missing registration flag.